When closing a query cursor fails after an earlier error in the settings provider reader, the close failure is sent through a separate error-reporting helper rather than being attached to the original throwable. It should travel with the rethrown exception so callers see both failures together.

In three places in SettingsProviderReader, a query is read inside a try block. If that fails, the catch closes the query, and any Throwable from close() is passed to ErrorReporter.reportSuppressed(th, closeError) before th is rethrown. That keeps the secondary failure out of the exception the caller actually receives. Throwable.addSuppressed is the standard mechanism for this, the same one try-with-resources uses. Switching all three sites to th.addSuppressed(closeError) keeps the close error with the original stack trace. It also drops this class's dependency on ErrorReporter for this purpose. I could rewrite the blocks as try-with-resources, but the change is smaller if I keep the existing structure.

addSuppressed throws if th is the same object as closeError, and it rejects null. I need to check that neither case can happen here. I should also check whether ErrorReporter.reportSuppressed has other callers or can be removed, and whether the minimum API level supports addSuppressed. A test should make close() throw after a failing read and assert that the rethrown exception lists the close error in getSuppressed().